The comment on the bet-builder-combo predicate describes its condition but never says what the predicate identifies. Readers meeting it beside the other bet-type checks can't tell it means "bet builder combo". The docs should say so plainly, with the behaviour for every open bet unchanged.

Today `IsBetBuilderComboPredicate` returns true when `selectionGroups` is non-null and non-empty and `isBetBuilder` is not true. A null flag therefore counts as not a bet builder. The class comment repeats that rule ("True for bets with selection groups unless…") but never names the concept. That is the real gap, since the neighbouring accumulator and BB-combo helpers are all described by what the ticket is.

I'll reword the class KDoc to say a bet is a bet builder combo under that condition. I'll move the null-flag note onto `invoke` and write the body with `isNullOrEmpty()` as a single expression. That keeps the same truth table: null and empty groups both give false. I'm not changing the condition itself, because the status and combo logic elsewhere probably relies on it. Renaming the parameter to `it` would only matter for named-argument callers, which are probably none, but worth a check. A test should pin four cases: null groups, empty groups, groups with a null flag (true), and groups with the flag set to true (false).